Several house tests read the text of a view inside a list row or child view through a long cast-and-read chain wrapped around seen(...). Reading a row's text should be as short as reading a screen's, so these assertions become easier to read and keep consistent.

Today HouseEntrySteps has only seenText(Activity, int). It finds the view on the screen, checks it with seen, casts it to TextView and returns its text as a string. When a test needs the text of a view inside a RecyclerView row or a child of a ViewGroup, it repeats that chain by hand: ((TextView) seen(row.findViewById(id))).getText().toString(). This happens in the sale-list check here and in the cart, detail, share and complaint tests. One of them even spells out android.widget.TextView in full.

I'll add seenText(View within, int id), which does the find, seen check, cast and read. The Activity version will pass screen.getWindow().getDecorView() to it, so both share one path. That path goes through View.findViewById rather than Activity.findViewById, which should resolve the same view. Each call site becomes seenText(rowAt(sale, 0), R.id.tv_house_format1) or the like. The expected strings stay the same, so the existing assertions are what check the helper.